When a mob such as a zombie picks up or is handed the Onyx Kyber Crystal, /locateonyx can't report where it is, and that gap probably also lets /onyxkyber create a second Onyx. The crystal must stay locatable while a mob holds it, including after the server restarts. That protects the rule of one Onyx per world.

The test class already checks that /locateonyx finds the Onyx when it is carried by an online player or by an offline player. For the offline case it reports the player's id, dimension and block position. A mob holding the crystal in its main hand is probably not tracked, so the command can't name it. The risk is larger after a restart, because any record that lives only in memory is gone by then. I still need to look at how the locator records holders and how it persists them. Mob holders have to be recorded in the same lasting way as player holders, and they must also count when /onyxkyber checks whether an Onyx already exists.

The test should pin down several things. It spawns a zombie at 0.5, 0, 20.5 and puts the player's main-hand Onyx into the zombie's main hand. It expects the exact message "The Onyx Kyber Crystal is held by Zombie, in minecraft:overworld at 0, 0, 20", and the expected text uses the zombie's name and floored block coordinates. It then stops the host, starts it again on the same world with Host.start, and expects the same message. Last, it expects /onyxkyber to refuse with "An Onyx Kyber Crystal already exists in this world".